AppRuntime is hard to read because several of the types and holders it depends on have short names that say nothing about their role. These include the interface it implements next to CipherEngineWrapper, the holder of the EGL base and the PeerConnectionFactory, the shared ordered-set state, the error helper, the outlined text-field colour tokens, the colour animator, the border-stroke value, the visual-transformation parameter type, the encoder registry and the cleaner's watcher. Anyone tracing calls or text-field styling has to open each one to learn what it is. Each should carry a descriptive name, used the same way everywhere it appears. Behaviour must not change.

AppRuntime leans on a set of collaborators with opaque names. It implements cq0 beside CipherEngineWrapper. getPeerConnectionFactory touches fv3.l and then returns fv3.m's value cast to PeerConnectionFactory, and getEglBase reads fv3.l as an EglBase. The unlink loop reads the shared ordered-set state from f84.v. The hex-string parser reports failure through g41.n with "Unexpected hex string: " and the input. The outlined text-field colour builder pulls about thirty tokens from br3. The border colour is animated through et4.a with a 150 ms tween. The border stroke is cast to e40, whose a and b fields are the width and the brush. visualTransformation is typed gq5. registerEncoders takes an em1. The cleaner's watcher runnable is a b32 built from the queue, 11 and the references list.

The problem is only readability. Every one of these names forces a reader to open another class to learn what it is. The call sites already make the roles plain. fv3 holds the call-video EGL and factory state. br3 is outlined text-field tokens. e40 is a stroke with a width and a brush. em1 is the registry that registerEncoders fills through its a method. b32 is the runnable that watches the cleaner queue on the "MlKitCleaner" thread. I want the names to say this directly.

I am renaming the types themselves rather than adding typealiases or thin wrappers in AppRuntime. An alias would leave two names for one thing. The old name would keep showing up in other files, such as the e40 cast in StateLambda, the em1 in EncoderConfig's implements clause and return type, and the g41 call in ProfileComposablesKt. A rename in place gives one name everywhere. It also keeps the member names (a, b, c, l, m, v, n and so on) untouched, so the change stays at the type level and cannot shift behaviour. I keep the bare fv3.l expression before the return in getPeerConnectionFactory as it is, because that access probably matters for initialising the holder first. The constructor arguments to the watcher, the tween parameters and the 0.38f and 0.12f alpha copies stay the same as well.

Everything outside this file that uses these names has to follow. The StateLambda cast and its doc comment mention e40. EncoderConfig implements em1 and returns it from a. ProfileComposablesKt calls g41.t. The remaining references in files I'm not editing alongside this one still need a look. Java callers reach AppRuntime's companion through @JvmStatic, and that is unaffected because only parameter and return types change, not method names. I should still check for anything that looks classes up by string name, such as reflection or keep rules. Such lookups would break silently on a rename, though there are probably none for these types.

There are some edge cases. registerEncoders keeps its signature shape, and only the parameter type name changes. Since EncoderConfig is the registry implementation, its a method must still return the registry type so chained registration keeps compiling. The border stroke cast must agree in both places it happens, here and in StateLambda's indicator-line draw block. Otherwise one of them fails to compile with an unresolved reference, since the old name no longer exists.

Tests should pin down that nothing observable moved. Hex parsing of a bad string should still report "Unexpected hex string: " plus the input. registerEncoders on an EncoderConfig should register the same classes and encoders as before. The outlined text-field colors should produce the same values for a given scheme. The cleaner's watcher thread should still be named "MlKitCleaner" and be a daemon. Beyond that, a clean compile of every module is the main check, since a rename mistake shows up as an unresolved reference.